Poster and artwork images on the player screens never actually load from the network today. The restart callback re-invokes the app's own image box, which works from an app-level model rather than a real image request. Images should go through the app's image loader (Coil over the app's OkHttp), so a working URL ends in a success state and a broken one, such as a 404, ends in an error state.

ContentCallback is the restart lambda for the image composable. It holds the captured content, modifier, callback, alignment, contentScale and alpha, plus the changed and default flags. On restart it adjusts the flags through R.b_2.A and re-invokes ImageComposables.ImageBox with them. Its content field is typed as ImageModel, so recomposition keeps using the in-app box instead of Coil's AsyncImage. I'll change the content field and the constructor parameter to U3.h_2, which is probably Coil's ImageRequest. Then the invoke calls K3.s_2.b, which is AsyncImage, with the same arguments in the same order and the same flag handling. That way a restart reaches the same composable as the first composition.

Every caller that builds a ContentCallback now has to pass a U3.h_2, and those call sites still need a look. The subcompose variants get their own entry points elsewhere. A test should load two posters in parallel: one path served as a PNG, the other answering 404. It should then check that the state recorded for each request's data reaches success (U3.o_2) and error (U3.d_2) respectively.